FontListRepository exposes its fonts, loading flag and alerts through PerfHelperBatteryLevelReceiver, a type whose name says nothing about what it is. Callers in the font screens have to guess its semantics. The interface should return the standard lifecycle-aware observable type instead, consistent with the other observable interfaces in the package.

Today FontListRepository declares getFonts, loadFonts, getLoading, loadLocalFonts and getAlert as returning PerfHelperBatteryLevelReceiver of the relevant payload. Elsewhere, CoinChargeBindingImpl reads that type's current value through a method called AudioAttributesCompatParcelizer. Its role as an observable holder is real, but its name hides it. Sibling interfaces such as ResponsePostOpenChat, LiveController and AlarmFlagSource, and the binding classes, are moving to androidx LiveData in the same sweep. I replace the return types with LiveData and import androidx.lifecycle.LiveData. I am not introducing a wrapper or alias, because a wrapper would just be one more opaque name and LiveData is what callers already understand.

refresh and the method documented as dropping cached fonts keep their signatures. Implementations and call sites of FontListRepository need a look, and any reads through the old value accessor become getValue(). A compile of the implementers plus a test that getLoading and getFonts emit observable values after refresh would pin this down.